The image selector and upload screens each talk to the image compressor in their own way (create, setQuality, setListener or setCompressListener, onCompressSuccess/onCompressError). Callers should instead share one public compressor that works into a chosen folder, lets them set JPEG quality, compresses off the main thread, and returns the files in input order on the main thread.

ImageSelectorAct builds listPath in selectedImages order and hands it to the compressor. It asks for quality 97 whenever original or showOriginal is set, and otherwise leaves the compressor's default. In onCompressSuccess it matches files.get(i) to selectedImages.get(i) by position, wrapping each step in a try/catch so one bad index doesn't stop the loop or leave the OK button disabled. On error it re-enables okButton and hides the loading view. ClassroomUploadPresenter does the same job through a different method name, setCompressListener. The ImageCompressor class in the compress package is only a package-private class that decodes, samples, rotates and writes one image. I'm turning it into the public builder both callers use: with(context, dir), load(paths), quality(int) and launch(listener). launch both registers the listener and starts the work, so callers can't attach a listener and then forget to start. The callbacks become onSuccess and onError. Index pairing only works if the compressor returns files in the same order as paths, so that order guarantee has to hold. The 97 quality choice and the error-path cleanup don't change.

I'm also typing the cursor-built image list as ArrayList rather than List, here and in ImageGroupSelectorAct. It is probably headed for an API that takes an ArrayList, which still needs a look. Other users of the old names need a check too. A test should confirm that results come back in input order on the main thread, that the default quality applies when quality() is never called, and that onError runs the cleanup.